Parameter names in the presentation statistics data frame are misleading. Its getColumnClass and getValueAt take a column object and a statistic but call them columnIndex and rowIndex, as if they were integer positions. Readers confuse them with addresses. The names should say what the values actually are.

In PresentationStatisticsDataFrame, getColumnClass receives a C, and getValueAt receives a StatisticsDataFrame.Stat and a C. The parameters are named columnIndex and rowIndex all the same. The method body then computes a real integer position through getColumnAddress, where address 0 is the leading null column for the statistic name. A parameter called columnIndex sitting right next to an int called columnAddress makes it easy to think of the parameter as a position. I'll rename the parameters to column and stat. This is a pure rename with no change in behaviour: the null check in getColumnClass, the String.class fallback, the switch on address 0 that returns stat.toString(), and the delegation to dataFrame all stay as they are.

I'm not touching the signatures, since these methods override or sit beside the data frame contract, so callers are unaffected. The same naming cleanup goes through related classes, for example the layer arguments in the axis models, so the code base stays consistent. The existing tests should pass unchanged. A test could check that address 0 returns the statistic's name and that other columns delegate.